The league type screen no longer fits the rest of the app. It still uses the old support-library classes and does not match the current base activity, so it drops out of the build. Its knockout option also opens an outdated first-step screen. I want the screen to build and run alongside the other activities again, and I want tapping knockout to open the knockout's current first step in non-edit mode. It should also be possible to launch and test the screen by intent.

Right now the activity imports NonNull, AppCompatImageView, AppCompatTextView and CardView from the android.support packages. The rest of the project is on androidx, so those imports have to move to the androidx equivalents. The base activity has probably changed too. It likely now expects subclasses to supply a layoutResId(). It also probably no longer declares handleErrorAndShouldContinueToDefault, onErrorRetry or onErrorClosed, which would make the @Override markers on those three a compile error. I still need to check BaseActivity to confirm both points. I'll keep the three methods as plain methods and drop only the annotations, so nothing that still calls them breaks.

The generated-style subclass sets R.layout.activity_type_league itself in onCreate. So layoutResId() returns 0, and I'll leave a comment saying why, so the layout isn't inflated twice. callNewLeagueStepOneActivity currently starts NewLeagueStepOneActivity_ with a literal "SETTINGS_EDIT_MODE" key. The knockout's first step, whose presenter belongs to this flow, is NewLeagueKnockoutStepOneActivity_. I'll point the intent there and use that class's edit-mode extra constant instead of the string, so the key can't drift from what the target reads. The request code and slide transition stay as they are.

A Robolectric test should do three things. It launches TypeLeagueActivity_ directly by intent, since nothing in the app opens it. It taps the knockout card and asserts that the started activity is NewLeagueKnockoutStepOneActivity_ with edit mode false. It also checks that isPro survives recreation.